The audio list views still read the item's second-line text from a field named for the artist. They also set the layout variant on the per-item state through a field named `type`. Both names are being replaced by more general ones, because the second line is not always an artist. Every audio view needs to follow the new names so the code builds and the second line keeps showing the same text. The current behaviour must stay as it is: a missing value shows as empty text, and both the primary and secondary styles use variant 1.

Today the layout spec builder sets up two `MediaAudioAdapter.ItemState` objects. It assigns `type = 1` to each, plus blue-grey colours, no artwork, and the item's album id. Two binding paths then put `style.item.title` on the title view. They put `style.item.artist` on the secondary view, or "" when it is null. The model is moving to general names: the second-line text becomes `subtitle`, and the variant field on `ItemState` becomes `style`. The music view holders elsewhere are being switched to `item.subtitle` at the same time. This class has to match them, or it stops compiling.

I am doing a straight rename and keeping the logic the same. I am not adding a fallback to the old field or a compatibility accessor. Two names for one value would let the view holders drift apart again. The null handling stays as it is here, which means empty text and not hiding the view. Some other holders collapse the line with GONE when the value is empty, but changing that for this layout would alter spacing and is not part of the task. The value 1 keeps the same meaning under the new field name. The inline comment that still says "artist" should probably be reworded as well.

Anything else that reads `ItemState.type` or `item.artist` needs a look too. A test should bind an item with a null subtitle and expect empty secondary text. It should bind an item with a subtitle and expect that text. It should also check that both the primary and secondary styles come out with variant 1 and the blue-grey colours.